The game-list use case chains its network call through calls named only b, c and a, on a service that returns an unclear f_2 type, while buildObservable promises an Observable. I want readable, standard reactive calls that keep the current behaviour: network first, cache fallback, and save only fresh non-empty lists.

Today buildObservable calls service.loadGames(token) and chains b, b, c and a. The same name b is used twice for different jobs. The first b takes a disposable and resets fromCache to false. The second b takes transformResult(). c takes a throwable, sets fromCache to true and returns loadFromCache(). a receives the list and writes it to the cache only when !fromCache and the list is not empty. The bodies read as doOnSubscribe, map, onErrorResumeNext and doOnNext. I will give them those names and change LoadAllGame.loadGames to return Observable. LoadAd and GetAdUseCase get the same change, since they share the f_2 type and the b(transformResult()) pattern. Other users of f_2 probably still need a look.

I keep the order and the lambdas exactly as they are. fromCache must be set before loadFromCache runs, or the cached list would be written back. A test should check four things. A fresh non-empty list gets saved. An empty network list leaves an earlier cache alone. A network error returns the cached list without saving it. A new subscription resets fromCache.